TopLeaguesAdapter still imports HeaderBinding from the old app.bindings package and reaches for fields that no longer exist. It needs to follow the relocated binding and view holder so the top-leagues list compiles again and row taps keep opening the right league.

Today the adapter imports HeaderBinding from app.bindings. On bind, it attaches a fresh ClickDispatcher with id 1 to viewHolder.item.card and passes viewHolder.adapter as the owner. HeaderBinding now lives in app.ui.binding, and the header view holder in app.diff imports it from there too. The class exposes root, the ConstraintLayout handed to its constructor, and I don't see a card field on it. The holder's owning adapter is probably now named owner, but I still need to confirm that against the holder class.

I'll switch the import and set the listener on item.root, so a tap anywhere on the row dispatches. Keeping the per-bind dispatcher matters, because a recycled row must not fire the click for the item it showed before. The flag-image call stays as it is. A test should bind a row, rebind it to a different navigation item, and check that tapping the root reports the new item.